The Toothpick factory for ReleaseUpdateMiddleware is hard to read. It stores its one dependency in an untyped Object named parentImpl, writes the fully qualified class name twice and casts at the call site. It should read like ordinary Java and do exactly what it does now.

Right now createInstance resolves the target scope and declares an Object parentImpl. It fills that from targetScope.getInstance with the fully qualified ReleaseUpdateHolder class, then casts it back when it calls the ReleaseUpdateMiddleware constructor. The cast is only needed because the local is declared as Object. getInstance takes a Class<T>, so it can hand back a ReleaseUpdateHolder directly. I'll import ReleaseUpdateHolder, declare a typed local named releaseUpdateHolder, and pass it straight to the constructor. The lookup and the scope stay exactly as they are.

I'm doing the same cleanup in the repository factories: History, Feed, Release, Schedule and Favorite. Those take several dependencies, so there the constructor argument order has to stay the same. This one takes a single argument, so order is not a concern. Behaviour doesn't change, so there is no new logic to test. A test should confirm the factory still builds a ReleaseUpdateMiddleware from a scope that has a ReleaseUpdateHolder bound.